The tap handler that toggles the title bar on the image display screen compares and sets visibility using the raw numbers 0 and 8. A reader has to remember that these mean visible and gone. The check and the toggle should name the visibility states so the intent is clear, and the behaviour should not change.

Right now `onTap` in `DisplayContentImageTapListener` reads `titleBar.getVisibility()` and compares it with 0. If they match, it sets the visibility to 8. Otherwise it sets 0. So any state other than visible, including invisible, ends up visible on the next tap. I want to keep that exact logic, including the fallthrough for INVISIBLE. I'll only replace the magic numbers with `View.VISIBLE` and `View.GONE`, which carry those same values. That means adding an `android.view.View` import, since the file currently imports only `PhotoViewAttacher`.

The same literal pattern shows up in the sibling toggle click listener, the register and feedback text watchers, the focus watcher, `showNoContent`, and the `setFooterVisibility` calls. I'll fix them all together so the package reads consistently, and add the import wherever a file lacks it. I'm not adding a helper, because each site is a plain visibility call or a one- or two-branch toggle. A test only needs to pin the toggle itself: tapping while visible hides the title bar, and tapping again shows it.